The volunteer-generation screen talks to its third-party libraries (the quick RecyclerView adapter, the event bus and the runtime-permission helper) through short, unclear names such as `adapter.a(false)`, `c_2.d().a(this)` and `g.n.a.b.a(this)`. These do not match the libraries' documented public APIs, so the code is hard to read and review and does not line up with the published libraries. The screen should call each library through its real, documented classes and methods, with exactly the same behaviour: list editing, server submission, event handling and the storage-permission prompt before saving a screenshot.

Right now this activity only makes sense if you already know what each overloaded `a`, `b`, `c` or `d` does. For the adapter, `a(false)` turns off item animation. `a(new b(){...})` installs the child-click handler, `b(listBean)` removes a row, `a(list)` replaces the data and `d(emptyView)` sets the empty view. For the bus, `c_2.d()` is the default instance: `a(this)` checks registration, `c(this)` registers, `d(this)` unregisters, `b(...)` posts, and `@l_2` marks the subscriber. For permissions, `g.n.a.b.a(this).a(...)` builds a request object of type `e_2`. One `a(...)` on it takes the forward-to-settings callback and another takes the result callback. The only way to tell these apart is by argument type, which makes mistakes easy.

Since these are well-known public libraries, I'd rather call each one by its documented name directly than add a wrapper layer with readable names over the cryptic ones. A wrapper would only hide the problem. The mapping is one-to-one: `setAnimationEnable`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `remove`, `setNewInstance`, `setEmptyView`. The bus gets `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`. The permission flow becomes `PermissionX.init(this).permissions(...)` returning a `PermissionBuilder`, then `onForwardToSettings` with a `ForwardScope.showForwardToSettingsDialog`, then `request` with `RequestCallback.onResult`. Dialog strings, argument order and control flow stay as they are.

Behaviour has to stay identical, so I'm keeping a few details exactly. Both adapters are fed the same list instance in the load path. After a removal, the second adapter gets `adapter.getData()` itself, not a copy, so the screenshot list keeps mirroring the edited one. `setNewInstance` keeps that shared-reference meaning; a copying setter would quietly change it. The click handler still returns early on `ClickUtils.isFastClick()`. It still allows a school removal only when more than one row remains. On the major path, a school whose last enrollment is removed still drops the whole row and submits the remaining data. `saveScreenshot` still runs only when `allGranted` is true.

On the event side, registration stays in `onStart` guarded by `isRegistered`, and unregistration stays in `onDestroy`. The old annotation is bare, so I'm using a bare `@Subscribe` with no thread mode. Other screens declare `ThreadMode.MAIN`, and whether `onEventMainThread` here really needs the main thread is probably worth a separate look. I won't change it here. The post after a successful application still sends `new ValueHolder(1)`, and only a type 3 event with errCode 0 reloads user info.

The same cleanup is needed elsewhere. The details activity has an identical click listener, permission request and double `setNewInstance`. The fill-volunteer and city activities use the bus the same way, and the fill-volunteer activity's pager indicator and query-builder imports have the same problem. Those should move together so the project builds against one consistent set of library names. Some of those screens also swap local helpers, such as the drop-down menu class and a utility call. Those need their own check that the replacements do the same thing.

For verification, the build must compile against the real library artifacts with none of the short names left. Then I'd pin down behaviour. Removing a school with several rows left updates both adapters and triggers a submission with the remaining rows. With one row left, nothing is removed and nothing is submitted. Removing a school's last major removes the row. The activity registers once on start and unregisters on destroy. Granting storage permission saves the screenshot, and permanent denial shows the settings dialog with the same text.